The one-argument callbacks across the app implement a project-local single-argument interface (several packages of it exist) instead of Kotlin's standard one-argument function type. This keeps them from being handed directly to code that expects a Kotlin function. NotificationPermissionLambda, the notification permission callback, should be usable wherever a standard Kotlin one-argument function is taken, the same as the other callbacks.

NotificationPermissionLambda extends BaseLambda and implements app.functions.UnaryFunction. Its kind field picks the behaviour. Kind 0 handles the outcome of one step. Any other kind requests the notification permission, or starts the run if the permission is already granted. Because the class carries the project's own interface, anything typed as kotlin.jvm.functions.Function1 cannot take it without an adapter. The same split exists in many related classes: inflaters, touch and action lambdas, and AdsCallback. Some of those use functions.UnaryFunction or app.functions.UnaryCallback instead.

I could wrap instances at the call sites. Switching the implemented interface to Function1 is cleaner and matches what the rest of the code base is moving to. Only the import and the implements clause change here. I still need to check that the invoke method fits Function1's signature and that no caller casts to UnaryFunction. A test should hand the callback to a Function1-typed consumer for both kinds and confirm the behaviour is unchanged.